Tapping 清空 (clear all) on the browsing-history screen deletes only the history that is currently loaded. When the user has viewed more items than fit on one page, older entries reappear after the clear. Clear all should empty the entire history, including pages not yet loaded.

HistoryProductActivity pages its history in pages of pageSize, 10. The clear-all handler calls delete(histories), and histories holds only the rows loaded so far. After deleteResult fires, page resets to 1 and load() runs again. The reload returns the remaining rows from the server, up to ten, so the list is not empty afterwards. Paging again and clearing again would be a workaround, not a fix. A single "delete everything" call would need a backend endpoint I can't count on. Instead I add a clearing flag that the click sets, and only when histories is non-empty, so an empty list doesn't loop. The historyLiveData observer checks it: if we're clearing, page is 1 and the list is non-empty, it deletes that page right away. It repeats until a page comes back empty, then resets the flag and renders normally.

The test should view 11 products, one more than a page. It should check that the first page shows the ten newest in newest-first order. Then it should check that clear all leaves the list empty, which proves the eleventh entry was deleted too.